MessageSyncContinuation, the continuation behind OblelinFirebaseMessagingService's message sync, extends an unclear base type `c_2` instead of the real Kotlin coroutine base class. It should be a proper coroutine continuation so the service's sync work builds and suspends and resumes correctly.

Right now MessageSyncContinuation extends `c_2`, and its constructor takes a `c_2` as the parent continuation. The file already imports `kotlin.coroutines.jvm.internal.ContinuationImpl`, but nothing uses it. Its state fields (`L$0`, `L$1`, `L$2`, `result`, `service`) don't depend on the base type, so they stay as they are. The fix is to extend ContinuationImpl and make the constructor take a ContinuationImpl. `super(continuation)` then reaches ContinuationImpl's constructor, which accepts a Continuation.

I could type the parameter as the broader `kotlin.coroutines.Continuation`, as some other continuations in the project do. I'm matching MessageTokenContinuation instead, which serves the same service and takes a ContinuationImpl. The catch is that every place OblelinFirebaseMessagingService builds this continuation must now pass a ContinuationImpl, so those call sites still need a look. A test should confirm that the sync path builds, and that a suspended sync resumes into the service with its stored state intact.